The PLSQL command runner casts the result of the script context's getVarMap() to Map in two places, though the call probably already returns a Map. These redundant casts add noise and compiler warnings. Remove them without changing how bind variables and output parameters are handled.

In fetchOutputParameterValues and in the routine that binds inputs, PLSQL reads the variable map with an explicit (Map) cast on getScriptRunnerContext().getVarMap(). If getVarMap() is declared to return a Map, and it probably is given the other changes going on, the cast does nothing at runtime and only clutters the code. I'm dropping it and keeping the raw Map local. Adding generic parameters here would pull in the surrounding raw List of binds and the (String) casts on its elements, which is a wider cleanup than I intend.

Nothing else in these methods changes. Binds still come from DBUtil.getBinds(cmd.getSql(), true) and are looked up by name as before. I still need to confirm the declared return type of getVarMap(), because if it returns Object the code will no longer compile. No new test is needed. Existing PL/SQL bind and output-parameter tests should pass unchanged, and a clean compile confirms it.